Deleting an account from the settings flow leaves the user signed in. The delete-account screen shows the request's progress, but after the deletion succeeds nothing logs the user out or leaves the screen. Once the account is deleted, the app should sign the user out the same way the profile's sign-out does, and return them to the login screen.

Today `Delete_Account_Screen` collects `deleteAccountFlow` from `SettingsViewModel`, shows the email and a loading line, and offers a way back. It never reacts to the request finishing. `SignOutAction` already exists and takes the state, a context and a completion callback. That callback is typed as `ReviewActions`, though, which here is the profile's view model and not something this screen can build. I'll retype `onSignedOut` as a plain `() -> Unit`. That lets the screen pass a lambda that does what the profile's sign-out does: send the `LogoutBroadCastReceiver` intent with `isLogout` set to true, then navigate to "Login_Screen". I'll launch it from a `LaunchedEffect` keyed on `state.message` and invoke the action with that effect's scope.

The effect key needs care. It runs on first composition and again whenever the message changes, including loading and error states. So `SignOutAction` itself has to act only on success. I need to check that it does, and that `LaunchScope` accepts a coroutine scope. Its Google client call needs a `createGoogleSignInClient(context)` that resolves. I also need the `LocalContext`, `Intent` and receiver imports. A test should confirm that a successful deletion sends the logout broadcast and navigates to login exactly once, and that the loading and failure states do neither.